The choose-student search screen, along with the class and student pickers, the balance transfer dialog and the share dialog, still serializes and parses its intent and bundle payloads through JsonUtils2. We want these screens moved onto JsonUtils, the JSON helper they should share. Having two parallel helpers makes it unclear which one owns the JSON round-trip of selections. It also means two helpers to maintain. Behaviour must stay the same: the same "intent.data" key, the same empty-selection handling, and the same result codes.

Today TXCChooseStudentSearchActivity has three JSON touchpoints. In the static start method it writes the selected students to "intent.data" only when the collection is non-null and non-empty. In setup it reads that argument back with listFromJson and a TypeToken of Collection<TXCStudentItemModel>, adding the result only if it is non-null and non-empty. On confirm it writes the selection again only when non-empty, so a cleared selection returns RESULT_OK with no data. All three call JsonUtils2.

The goal is to consolidate on JsonUtils, so I swap the import and the three call sites. Wrapping or aliasing JsonUtils2 would leave the duplication in place. The empty-collection guards stay exactly as they are, and so do the key names and result codes. One thing to confirm is that JsonUtils exposes toJson(Object), fromJson(String, Class) and listFromJson(String, Type) with the same behaviour on null or empty input. The balance transfer dialog passes "" to the parser, and the search fragments may pass a null string when no extra was written. That equivalence is what actually keeps callers working.

The same swap has to happen everywhere a payload crosses between screens: the student and class pickers, their search fragments, the balance transfer dialog and the share dialog. This matters because the writer and reader of a key must agree on format. Other callers probably exist as well, and a project-wide search for JsonUtils2 should find them. A test should round-trip a non-empty student list from start through the fragment's arguments. It should also check that an empty selection produces no "intent.data" extra, and that listFromJson tolerates null and "" input.